When the client connection constructor in BasicConnection fails after opening its socket channel (during configuration, connect, or registration with the sockets controller), the channel is never closed. Repeated failures leak file descriptors. The constructor should release the channel on any failure and still report the original error.

Right now the constructor opens m_socketChannel with SocketChannel.open(). It then configures non-blocking mode, sets keep-alive, starts the connect, and registers with ipCommBase.getSocketsController() for OP_CONNECT and OP_READ. Any of those steps can throw an IOException or a RuntimeException. If that happens, the exception escapes the constructor. No caller ever gets a reference to the half-built object, so nothing can close the channel, and the descriptor stays open until GC, if it is freed at all.

I'll wrap the configuration, connect, and registration steps after open() in a try that catches IOException and RuntimeException, closes the channel, and rethrows the original exception. If close itself fails, I attach that failure as suppressed so the root cause isn't masked. I'm not using try-with-resources, because on success the channel must stay open. Errors like OOM are left alone.

A test should make one of these steps fail and check two things: the channel ends up closed, and the thrown exception is the original one. Forcing registration to fail is probably the easiest way.